Some audio and video files will not preview in the player screens, including the split-audio screen. This seems to happen when the file name or folder contains characters like '#', '?' or '%'. Every local file the user picks should play in the preview, whatever its name.

Each player screen builds its ExtractorMediaSource from the stored path with Uri.parse, in SplitAudioActivity from songLocation. Uri.parse treats its input as an already-encoded URI string, but these values are raw filesystem paths with no scheme. A '#' probably starts a fragment, a '?' a query, and a '%' an escape sequence. The data source then gets a truncated or wrongly decoded path and fails to open the file.

I will build the Uri with Uri.fromFile(new File(path)). That gives a file-scheme Uri with the path properly encoded, and it means adding the java.io.File import. Escaping the string by hand would be more fragile. The same pattern is in AudioSpeedActivity, VideoToAudioActivity, CutAudioActivity, BoomerangActivity, ExtractFrameActivity and the other player screens, so I will fix them all together.

One risk needs a look: if any caller ever passes a content:// string instead of a plain path, wrapping it in a File would break it. A test should open a file whose name contains '#', '%' and spaces and check that playback prepares without a source error.